The upgrade scene and the classes around it are full of misspelled identifiers. Examples are `isSondOpen`, `numbertTexture2D`, `atlasLabekScale`, `calcuateUpdateMoney`, `MULI_INDEX` and `lifeProgess…` / `lifeProigess…`. These make the code hard to search, easy to mistype and confusing to read next to correctly spelled neighbours such as `lv.multipleLv`. I want these names corrected everywhere they are declared and used, and the game must behave exactly as it does now. That covers the sound toggling, upgrade prices, label placement and saved upgrade levels. This is a readability cleanup only, with no gameplay change.

The upgrade scene works, but its identifiers have accumulated typos. The sound flag it reads is `SystemUtil.isSondOpen`. The digit texture for the atlas labels is `numbertTexture2D`, and their scale is `atlasLabekScale`. The price helper is `calcuateUpdateMoney`, and the index for the bullet-count upgrade is `MULI_INDEX`, while the field it pairs with is `lv.multipleLv` and the preference key is `OptionEnum.MULTIPLE_LV`. None of these is a bug. They only make the code harder to grep and read, and new code can easily repeat or "fix" one spelling and not the others.

I am doing a pure rename and changing no behaviour. The other approach would be to add correctly named aliases and deprecate the old names. These are mostly private statics and one public helper on a scene class, though, so aliases would only leave two spellings in place. The exception is `isSondOpen`, a public static on `SystemUtil` that many classes read, and the cross-class part of this work turns on it. When I rename it to `isSoundOpen`, every reader has to change in the same step. In this scene those are the seven icon-touch branches, `onPlayButtonClicked`, and both the click and success sounds in `onUpdateButtonClicked`. `GameOverScene` also reads it, and so probably does anything else that plays effects. I will search the whole project for the old spelling, including wherever the flag is toggled or restored, so that nothing still refers to it.

`calcuateUpdateMoney` is public, so I need to search for outside callers too. Inside this scene it is called once for each of the seven initial price labels, again in the switch that computes `needMoney`, and again in each branch that refreshes a label after a purchase. I will rename it to `calculateUpdateMoney` and keep the signature `(int index, int updateLv)` and the doubling formula exactly as they are. `MULI_INDEX` becomes `MULTIPLE_INDEX` with the same value, 2. It appears in the touch handler, in both switch statements, and as the index into `lvLabel` and `moneyAtlasLabel`. Because the value stays the same, the array slots and the case order do not move.

I will apply the same texture and scale renames in `GameLayer`, which has its own private `numbertTexture2D` and `atlasLabekScale`. While I am in there I will also fix `lifeProgessRed/GreenTexture2D` and the local `lifeProigessRedSprite`. `Enemy` has the same pair of textures, plus `addLifeProgess`, which becomes `addLifeProgress`. That method is public, so its callers need checking as well.

There is one edge case to watch. The SharedPreferences keys come from `OptionEnum.*.getName()` plus the level id, and I am not touching those. Renaming the Java identifiers therefore leaves saved upgrade levels and gold readable. I will also leave the Chinese comments and the on-screen explanation strings alone, and I am not renaming the class `UpdateSence`, because that is a larger and separate change.

A test should show that nothing moved. `calculateUpdateMoney` has to return the same values as before for each index and level, for example base × 2^(updateLv − 1), and the base for levels of 1 or less. Buying the multiple-shot upgrade has to increment `lv.multipleLv`, update `lvLabel[2]` and `moneyAtlasLabel[2]`, and persist under `MULTIPLE_LV`. With `SystemUtil.isSoundOpen` set to false, no click or success effect should play. Beyond that, a clean compile together with a project-wide search that finds none of the old spellings is the main check.